When a goods SKU has an SVIP price field that is present but zero or negative, for example "0", the price submitted from the goods menu popup uses that value. The market price should be used in that case, so that items are not submitted with a zero price.

In GoodsMenuPopup, the non-early-return path picks a price string. It uses goodsSku.getSvipPrice() whenever that string is non-empty and falls back to getMarketingPrice() only when it is empty. The chosen string then goes through LongUtils.parseLongSafe into ApiRequests.submitGoodsPrice. The backend probably returns "0" when there is no SVIP price rather than an empty string, so the emptiness check lets the zero through and the goods gets a zero price.

I'm widening the fallback condition. If the SVIP string is empty, or if parseLongSafe of it is less than or equal to zero, I use the marketing price. parseLongSafe is already used for the final conversion, so I reuse it rather than adding parsing. I'm assuming it returns a non-positive default for unparseable input, which would also route garbage to the marketing price; that still needs a look. Tests should cover SVIP values of empty, "0", a negative number and a positive number, and check that only the positive one is submitted.